With several socket pools configured, asking the pool manager for a pool by name returns whichever pool the table lists first, not the one asked for, so clients can end up in the wrong pool. Removing the default pool, or returning a client after it is gone, also crashes on a null default pool. Lookups should honour the requested name, and removal and return should keep working without a default pool.

When poolMData.poolcount is above 1, the name lookup loops and on each pass enumerates this.pools.keys(). It returns the first key's pool as soon as the table is non-empty, and the name is never consulted. The fix is to check containsKey(name) and return pools.get(name). That keeps the existing loop, so the lookup still waits for the named pool to appear instead of failing at once. A name that never gets registered will keep the loop going, so the exit conditions further down the loop still need a look. A null name still falls back to defaultpool.

Removal sets defaultpool to null when the removed pool's hash matches it. A later removal then calls hashCode on null, so I guard that and compare only when defaultpool is non-null. returnObject(o) has the same problem. With no default pool, it should route through returnObject(o, o.alias), which probably picks the pool by alias. Tests should cover a named lookup among several pools, two removals in a row including the default pool, and a return after the default pool is removed.